The distribution catalogue's small shared UI pieces still include a selectable setting chip that the catalogue no longer calls. That chip is the only reason the file needs the experimental Material 3 opt-in. Drop the leftover so the file holds only the pieces the catalogue uses.

The file now holds three pieces: `DistributionSectionTitle`, a `DistributionSettingChip` that wraps Material 3's `FilterChip`, and the price-list mode label. The chip is the only thing that needs `FilterChip` and `ExperimentalMaterial3Api`, which is why the whole file carries the `@file:OptIn`. The catalogue screen is being reworked in the same pass. It drops its search field, refresh button and icon imports and moves its state to explicit State holders. After that rework nothing should call the setting chip anymore, but since it is `internal`, I still need to check the rest of the module for callers before deleting it.

Deleting the chip, and not keeping it around just in case, removes the experimental opt-in, its imports, and the header comment's mention of a setting chip. The title and the mode label stay unchanged. No test exercises the chip directly. The new catalogue test checks that tapping "Прайс-лист" shows the seeded product line and the "Сохранить PDF" action, so the catalogue still renders and the price list still opens.